The System_WrongKeyOrValueMonitor treats a second createMap from state 1 or 2 as a return to state 1. It assumes System.getenv() hands out the same map again. The property should instead end in the sink once createMap occurs again, so one getenv map is tracked per monitor.

Right now Prop_1_transition_createMap is {1, 1, 1, 3}. Any createMap from states 0, 1 or 2 lands in state 1, and only sink 3 stays put. So a later getenv call resets a monitor that has already reached match state 2 back to 1. That rests on the idea that getenv returns the same map, which is probably not something the property should depend on. The sibling monitors are dropping the same "same map again" assumption: the ProcessBuilder, Map collection view and ResourceBundle Control monitors. This one should do likewise, so I'll make a repeated createMap go to sink 3 and use {1, 3, 3, 3}.

State 0 still moves to 1, and 3 still never leaves. The nullPut table and its doc comment stay unchanged. The comment above the createMap table needs rewriting to describe the sink behaviour.

The systemWrongKeyOrValue test has a stray second System.getenv() call between the String query and env.get(42). With the new table that call would send the monitor to the sink before the violation. The test should drop it, and its doc comment should stop claiming the monitor survives a repeated getenv. The test should still check that env.get(42) is reported once and that the later String query is not reported.